Toggling the balance-visibility eye on the wallet screen hides or shows the total there, but other screens that list balances are meant to redraw too. Today the toggle announces itself as a currency-unit change, the wrong signal for this. The toggle should tell the other balance lists to refresh so that hidden or shown amounts stay consistent everywhere.

In WalletActivity, the llLookBalance click handler flips instance.setBalanceVisible, updates ivLookBalance and a view's visibility, calls refreshTotalAsset, and then posts UnitChangedEvent on LiveEventBus, keyed by the class's simpleName. That event describes a monetary-unit change, not a visibility change. The project is moving to events named after what listeners should do, and the other screens' adapters probably listen for NotifyAdapterEvent to redraw. Because the bus channel is the simpleName string, posting the wrong type reaches the unit-change listeners, not the adapter-refresh ones. A listener that is not registered for the posted type never hears it.

I'll post NotifyAdapterEvent with the same get-and-post pattern and swap the import. I'm not adding a dedicated visibility event, because a plain "notify adapters" signal already matches what the listeners need. I also need to update the comment above the handler, which names the event. The local redraw logic stays as it is. Whether the adapters really subscribe to NotifyAdapterEvent, and whether anything still relies on the UnitChangedEvent post, needs a check across the project. A test should confirm that one toggle flips the flag, refreshes the total, and posts exactly one NotifyAdapterEvent.